The wallet top-up test only confirms the amount handed to the payment gateway. It never checks the description that goes with it, so a wrong or missing label on the top-up payment could ship unnoticed. The test should also pin the description to "Top up".

In WalletJobsTest, the top-up flow takes the next started activity for result and checks that it targets PaymentStandard and carries "500" in the transactionAmount extra. Then it builds the gateway, expects RESULT_CANCELED and feeds that result back to the top-up screen. The transactionDescription extra is never read, so the test has a gap: the gateway could get a null or wrong description and the test would still pass. The only change is in this test. Whether the top-up code already sets the description to "Top up" still needs a look; if it doesn't, the new assertion will fail and show that.

The simplest fix is one more assertEquals on the same intent, next to the amount check and before the gateway activity is built. A separate test would repeat the whole setup. The assertion should match the exact string "Top up", case included, so that a later change to the wording is a deliberate one.